The action callback classes override two methods that are both named `a`, one for a successful invocation and one for a failed one, told apart only by their parameter lists. This makes the handlers hard to read and easy to mix up. The overrides should have names that say which outcome they handle.

In AppendTracksExAction, the one-argument `a(ActionInvocation)` is the success path. It calls `super.a`, reads the result map from `invocation.b()`, and passes it to `callback.onSuccess` when a callback is set. The three-argument overload is the failure path. It calls super and then `ErrorReporter.reportFailure`. The same pattern repeats across the sibling actions, where only the argument count tells the paths apart. I am renaming them to `success` and `failure` and keeping each body as it is, including the super calls that come first. I considered adding descriptively named methods that delegate to `a`, but the confusing overloads would remain and every call would go through an extra hop.

Because every method is `@Override`, the base classes (b_2, c_2, e_2, i and the others), and whatever code dispatches to them, probably need the same renames. Otherwise nothing compiles. All subclasses must be renamed together for this reason. A test should confirm that success still calls super first and then forwards the map, and that a null callback is tolerated. It should also confirm that failure still reaches `reportFailure`.